The Robolectric tests each carry their own copies of the same setup and user steps. PastebinTest has a private way to store elements and open a project's long-press menu. It also has its own looper idling. ProjectsTest, BluetoothTest and others repeat the same code with small differences. When the menu layout or the element fields change, every copy has to be fixed separately, and the copies drift apart. The tests should share one set of steps for storing elements, picking a context-menu entry by its label and waiting on the main looper. What each test checks should stay the same.

PastebinTest creates its fixture through a private addView(type, send, sendDown). That helper builds a MyView in ADD mode for project tsid 0 and stores it through MyViewDb. The first test also needs an element in project 1, so it builds a second MyView by hand with tsid 1, type 1 and arg8 "other". The share() helper opens Main2Activity and long-presses the first row of the projects list, then idles the main looper. It takes the latest AlertDialog, asserts that item 2 reads R.string.get_code, clicks that item and idles again. runService also idles the main looper directly after it handles the intent.

Nothing here is wrong for PastebinTest on its own. The problem is duplication. ProjectsTest has its own private idle(). BluetoothTest builds its bonded HC-05 device and its panel setup itself. From these copies I think the storing of elements, opening a project's menu and waiting on the looper are written several times across the suite. StartTest already holds shared static helpers, for example project(...). So I put the shared steps there. I add element(id, tsid, type, send, sendDown), which returns the stored MyView, and id -1 lets the database choose an id. I also add a menu(...) step and an idle(). The class comment is updated to say these helpers serve the other tests. A separate base class would be the other option, but the tests already import StartTest statically, and I keep to that pattern.

In PastebinTest each addView call becomes element(-1, 0, type, send, sendDown). The hand-built "other" element becomes element(-1, 1, 1, "other", ""). One detail needs care here. The old code never set sendDown on that element, and the new call sets it to "". I need to check that MyView's default for sendDown is empty, or at least that the sketch is indifferent for an element of another project. If it is not, the shared-sketch assertion could change meaning. Passing -1 for id also needs checking: I must confirm addView treats it as "pick one", which the helper's comment states.

share() now calls StartTest.menu with the list, row 0 and the label from main.getString(R.string.get_code). This selects the entry by its text, not by fixed position 2, so adding or reordering menu items will not break it. I still have to make sure menu fails clearly when no entry has that label, otherwise the test would pass silently. The next-started-service check against SendCodeService stays as it is. runService calls the shared idle().

Several imports go away: AlertDialog, Looper, ShadowAlertDialog, MyView and MyViewDb. element and idle are imported statically from StartTest. ProjectsTest loses its private idle in favour of the shared one. clickAdd becomes package-visible so other tests can reuse it. BluetoothTest drops its inline bonded-device setup, probably in favour of a shared connect step in StartTest. The files that are not shown probably need the same treatment, and I still need to look at them.

For the tests themselves, the assertions must stay as they are. sharedSketchReachesPastebinAndNotifiesLink should still find exactly one paste, and the sketch should leave out the project-1 element. failedPasteGivesNoNotification should still see no notification. I will run the whole suite after the move to confirm that the shared helpers behave like the private copies they replace. I especially want to confirm that picking the menu entry by label lands on the same item that index 2 did.